The UI code uses inconsistent, overlapping helper and widget names. The same tappable image is called BadgeImage even where it is a plain map or close button. Label-scaling helpers are spread across LabelUtils and Utils. Region lookups in the complete screen go through AtlasUtils.find. Other shared types also carry names that don't say what they are. This makes the code hard to navigate and invites duplicate helpers. I want these consolidated under clear, consistent names across the affected screens and popups, without changing any visible behaviour: same buttons, same listeners, same label fitting.

Today CompleteScreen holds its map button as a BadgeImage built from the "button_map" region, with a MapButtonListener attached. It fills ChestActor.ChestAssets by calling AtlasUtils.find for each chest region name, from "chest_3_complete" through "chest_lights_big". It sizes its score and coin labels through LabelUtils. The same kinds of things appear elsewhere under different names. PausePopup calls Utils.fitLabelScale and Utils.resizeToPref. BuySomethingDialog already uses ActorUtils.matchSize. MenuItem, EnergyRestorePopup and BuySomethingDialog also construct BadgeImage for ordinary buttons. The need is naming and consolidation, not a bug fix.

The plan is a project-wide rename applied consistently. BadgeImage becomes PressableImage, since in most call sites it is simply an image you press. The label helpers move onto ActorUtils, next to matchSize, so callers reach label fitting, pref resizing and actor sizing from one place. Chest drawables come from DrawableFactory2.createDrawable(atlas, name), which presumably yields the same drawable type ChestAssets expects. I still need to confirm that the field types in ChestAssets match. Other files get the same treatment in the same pass: FontHolder becomes FontAsset, CounterBar becomes CounterWidget, GameContext becomes PianoTilesGame, LocalizedStrings becomes TextProvider, LayoutItem becomes Lifecycle, Colors becomes ColorPalette, and the popups' model and effect fields take FontAsset and ParticleEffectAsset. I could keep the old names as thin aliases, but that would keep the ambiguity alive. A clean rename is clearer, and the compiler catches every missed call site.

The edge cases are in argument order and behaviour. fitLabelScale keeps its four arguments in the same order: label, then two numbers, then the width bound. In CompleteScreen that is 80 and 100 with 30% of the star row's width. In PausePopup it is 60, itemCount and 35% of the title width. setLabelScale keeps its 70 and 100. I must make sure the ActorUtils versions do exactly what the old ones did, not a near-equivalent. The same goes for PressableImage: it must keep setDrawable, which MenuItem.setBadge relies on when reusing an existing badge. It must also keep whatever input handling lets addListener on mapButton and closeButton fire. The EnergyRestorePopup comment about layoutActors running before addChildren is untouched by this work.

Beyond the files above, every other reference to the old names needs updating. That includes imports, any subclass of BadgeImage or CounterBar, and callers of BarsPanel.builder, which now takes a PianoTilesGame. I should search the whole project rather than trust the compiler alone, because comments and KDoc-style references will not fail the build. The BarsPanel comment about the icon being placed by CounterWidget is one example.

Tests should pin down unchanged behaviour. ActorUtils.fitLabelScale should give the same scale as before for a fixed label, min, max and bound. setLabelScale followed by resizeToPref should give the same label size. A PressableImage should accept setDrawable and dispatch clicks to its listeners. ChestAssets filled through DrawableFactory2 should resolve every chest region by name.